In the welfare enjoy-card list, a user card's nickname can show the wrong text direction after scrolling. A recycled view that once showed a numeric nickname in RTL stays left-to-right when it later shows a normal nickname. Each bind should give the correct direction, independent of what the view showed before.

The bind code in WelfareEnjoyCardUserCardItemProvider gets tvNickname from the helper. When LayoutHelper.isRtl is true and the nickname, after StringUtil.replaceSpacialChar, passes StringUtil.isNumeric, the code forces the text direction to left-to-right. No other branch ever sets textDirection, and the comment says it is left untouched. Item views are recycled, so a view forced to LTR for one numeric nickname keeps that direction when it is later bound to a non-numeric nickname, or when the layout is not RTL. That gives a stale direction.

The simplest fix is to reset tvNickname.textDirection to TEXT_DIRECTION_INHERIT at the start of every bind, before the RTL check. Only the numeric-in-RTL case then overrides it. I prefer this to adding else branches to the nested ifs, because one unconditional reset covers every path, including the non-RTL one. INHERIT is the default for a TextView with no explicit direction, though the layout XML still needs a look to confirm it sets none. I also update the comment. A test should bind one holder to a numeric nickname under RTL, then rebind it to an alphabetic nickname, and check that the direction is back to inherit.